The drawer tests leave their temporary config files behind after each run. They also never check that the drawer's own app entries are shown in Persian once Persian is chosen. Clean up the temp file, and verify that the pronunciation app's entry appears with its Persian name.

In aNewerVersionGetsTheBadgeAndTheUpdateDialog I create a temp file with File.createTempFile and write a changed copy of SameWords.json into it, with the Play Store version bumped to 2 and the details link altered. Nothing removes that file afterwards, so every run leaves one in the system temp directory. The simplest fix is to call deleteOnExit right after creating it. That covers the case where an assertion fails partway through, which a delete at the end of the test would miss, and it doesn't need a try/finally around the rest of the body.

In the language test I already check that the "Language" preference becomes "fa" after chooseLanguage(1). I also click item 10, the Persian-only "about us". What I don't check is that the regular drawer entries get their translated labels. So I'll take drawer().getDrawerItem(2), cast it to PrimaryDrawerItem, and assert that getName().getText() equals the expected Persian name of the pronunciation app, written with Unicode escapes. This assumes position 2 is the pronunciation app in the SameWords stub, which I should confirm.